The close-click handler on the banner screen is named CloseBanner, with a capitalised first letter. That breaks Java method naming and matches neither the project's other handlers nor its new per-screen names. Rename it to lower camel case, closeBanner, and keep the close button behaving as it does now.

Right now BannerGotoActivity declares its @OnClick(R.id.banner_activityinfo_close) handler as CloseBanner, which calls finish(). The view binder looks up banner_activityinfo_close with the description "method 'CloseBanner'" and attaches a BannerCloseListener. That listener's doClick calls activity.CloseBanner(), and its Javadoc also says it forwards to CloseBanner. The upper-case name doesn't fit Java conventions or the other handlers that are being renamed in the same pass, such as shjdClose, haoPingClose and xinYongKaClose.

I'll rename the method to closeBanner everywhere it is referenced: the activity method, the listener's direct call, its Javadoc, and the description string in the binder. I'm changing the binder string by hand rather than leaving it stale because it shows up in the required-view error message, so it should name the real method. A leftover call to CloseBanner in the listener would fail to compile. Any call sites elsewhere still need checking. A test should confirm that a click on banner_activityinfo_close still ends up calling finish().